In MyLiveAty, the landscape tab's fragment and bundle have generic names (`fragment`, `bundle`), while the portrait tab's are called `portraitFragment` and `portraitBundle`. A reader has to work out which tab the generic pair belongs to. They should get names that say they are the landscape tab's, so the two tabs read symmetrically. Behaviour must not change.

Today MyLiveAty builds two SingleLiveFragment instances. Each gets a Bundle whose serializable "type" argument is LiveType.LANDSCAPE or the portrait type. Both are added to pager2Adapter in order, so landscape is tab 0, matching the titles list. The portrait pair is already named for its tab. The landscape pair is just `fragment` and `bundle`, so the code doesn't say which tab it is. I'll rename them to `landscapeFragment` and `landscapeBundle`, and update the `addFragment` call that uses the fragment.

This is a rename only. The argument key, the LiveType value, the add order and the `initIndicatorAndViewPager2` call all stay the same. The names are local to this method, so nothing outside it has to change. I would rather not refactor the two near-identical blocks into a helper here; that would change the method's structure for a naming fix. No new test is needed: the screen should still show landscape then portrait, with the same fragment arguments.